The player page test no longer matches how the app behaves. When a user taps a locked episode in the episodes sheet, the app now plays that episode's page and asks with the coin price ("ask me each time") before unlocking, instead of unlocking right away. The test must follow that flow: confirm the price prompt, then check the lock clears and the right coins are spent. The test should also run with the app's real application class.

The grid test in PlayerPageTest opens the episodes sheet and checks which cells show a lock. It taps an open cell and waits for the view pager to reach it. Then it taps the locked third cell and waits straight away for `lockShown(3)` to go false, and finally asserts the user's coins fell by 10. That wait assumes a tap on a locked cell spends coins with no prompt. With "ask me each time", the locked cell probably moves the pager to its page, and that page shows the top-up/price sheet. So the unlock never happens unless the prompt is answered, and `idleUntil` would time out.

I will keep the tap and then wait until `play.topUpSheet` has a view that holds `R.id.coin_reward_dialog_fragment`. Then I click that view to confirm, and keep the existing waits for the lock to clear and the 10-coin drop. I wait on the view existing, not only on `topUpSheet` being non-null, because the fragment may be attached before its view is inflated. Clicking the real prompt also checks that confirming it charges the 10 coins, which is the point of the updated doc comment.

Separately, I drop the `@Config(application = Application::class)` override and its imports. Then Robolectric uses the manifest's application, which the purchase flow probably needs to be set up. That still needs a look: other tests may depend on the plain Application, and app startup must not break under Robolectric.